The app's end-to-end test methods are named after numbered job IDs: j01StartWithStoredSession, j13j14CargoTrace, j25Logout, and so on. Some class Javadocs also list job ranges such as "J04-J06". These numbers mean nothing to anyone reading a test report or opening a test class. They also have to be kept in step with an outside numbering scheme. I want each test named only for the behaviour it checks, and I want the class comments to describe their subject in words instead of job codes. The test bodies and assertions should stay exactly as they are.

Every test in AppJobsTest has a job-number prefix in its method name: j01 through j03, then j24 through j28. ContainerJobsTest, ShipJobsTest, CustomsJobsTest and OtherJobsTest follow the same pattern. Several of these classes repeat the numbers in their Javadoc, for example "Container jobs (J04-J06)" and "Jobs J13/J14, J16, J17…". Job J14 has no test of its own and is folded into j13j14CargoTrace. The prefixes add no information beyond the words that follow them. They make the names harder to read in a runner's output, and they tie the suite to a numbering that the code does not use anywhere else as far as I can tell.

The fix is a plain rename: drop the prefix and lower-case the first letter. j02Login becomes login, j27UpdateCheck becomes updateCheck, and j28Exit becomes exit. j13j14CargoTrace loses both numbers and becomes cargoTrace. In the Javadocs I'll remove the job lists. For OtherJobsTest, which grouped an odd set of numbers, I'll list the subjects in words: cargo trace, truck GPS, empty-container stock, truck penalties, gate-lane passes, the transfer protocol, news and push messages. I considered keeping the numbers in comments on each method, but that still leaves a second index to maintain. The descriptive names are enough.

The test bodies, the assertions and the AppJobTestSupport helpers stay untouched. Names like exit, login and logout are ordinary Java identifiers and do not clash with any keyword. Whether any inherited helper shares one of these names still needs a look, but it probably doesn't. I should also check that nothing refers to the old method names: a build script, a filter, a @FixMethodOrder annotation or a suite file.

The numeric prefixes may have been there to order the tests. JUnit 4's default method ordering is deterministic but not alphabetical by design. Each test starts from its own launch or loggedIn call, so these tests should be independent. That is worth confirming by running each class after the rename. There is nothing new to test. A full run of the classes should pass with the same count of tests under the new names.